The alarm receiver clamps the requested surah to 1..114 through an unclearly named project helper, `TextRangeUtils`, instead of the standard Kotlin range utility. This makes the code hard to read and keeps a dependency on a helper we want to drop. The clamping behaviour should stay exactly as it is.

Today `MurottalAlarmReceiver` reads the "surah" extra and falls back to `MurottalSettings.defaultSurah(context, slot)` when the extra is absent. It then clamps the value to 1..114 with `TextRangeUtils.coerceIn`. The comment next to it says 0 becomes 1 and 200 becomes 114. The helper's name suggests text handling, not integer ranges, so a reader has to open it to trust it. The playback service does the same clamp, so both places should call `RangesKt.coerceIn` from the Kotlin stdlib. That function has the same name, arguments and inclusive bounds.

The receiver only needs its import switched and the call renamed. The service gets the same switch. `MainActivity` still imports `TextRangeUtils`, so I shouldn't delete the helper yet without checking its other callers. A test should pin down the clamp: extras of 0, 200 and an in-range value, plus the default used when "surah" is missing.